The reset-password test does not open LoginActivity the way a user really reaches it. It starts the activity directly, with a hand-set "link_id" extra. It should instead follow the e-mailed lorrorel://user/password/reset link, so that the routing from that link into the new-password step is actually exercised.

Today the reset-link test calls LoginSteps.welcome and passes an extras block that puts "link_id" on an explicit LoginActivity intent. That skips whatever turns the e-mailed link into that extra, so a broken deep-link route would still pass. Meanwhile LoginSteps.welcome is turning into the real program start: it launches through AppStart.launchIntent(""), declines the location disclosure and settles on LoginActivity. It no longer takes extras and no longer grants location. So the test cannot build on it anymore.

I'll make the test grant location itself with AppStart.grantLocation, so no disclosure gets in the way. Then I'll run AppStart.launchIntent with the reset URI carrying the link_id from server.addResetLink, and cast the result to LoginActivity. The test should still pin down that newPassword leads to WelcomeFragment and that the server stores "Fresh#2026". I need to check that the manifest routes this path to LoginActivity, probably through the splash.